The input field binding class in the masked-item module depends on a view lookup helper and a binding interface whose names are unclear, and it reads its view and layout ids from a module-local resource holder instead of the module's R class. This makes the class hard to read, and code that expects the standard androidx view binding type cannot use it. The class should behave like an ordinary view binding: the same fourteen required views, the same failure on a missing or mistyped view, and the same inflate behaviour. The sibling modules' copies of this binding need the same treatment.

Today `bind` walks fourteen view ids in a fixed order inside a labeled `missingId` block. Each step stores the id in the `id` variable, looks up the child with `b_2.b0(rootView, id)`, casts the result to the declared widget class, and breaks out of the block on the first null. That leaves `id` naming the first missing view for the error that follows. Only `vgInputClickLining` is held as a plain `View` and is not cast. The `inflate` overload that takes a parent throws `NullPointerException("parent")` when the parent is null, inflates `view_input_field` into it, and then calls `bind(parent)`. The class implements `a_2`, and the ids come from `ResourceIds.ViewIds` and `ResourceIds.layout`.

The behaviour is fine. The problem is what it depends on. `b_2`, `b0` and `a_2` do not say what they are, so a reader has to guess that `b0` is a child lookup that returns null when the view is absent. Because the class does not implement the androidx `ViewBinding` interface, any helper written against that type cannot accept it. `ResourceIds` also duplicates what the generated R class already gives the module. The same pattern appears in the record card detail and masked email create and detail bindings, and they should all move together.

I'm choosing the standard pieces over a rename. Renaming `b_2.b0` or wrapping it in a better-named local helper would leave a private copy of something androidx already ships as `ViewBindings.findChildViewById`. Implementing `ViewBinding` directly is what lets generic binding code accept the class. I'll point ids and layouts at the module's R class, `R.id.*` and `R.layout.view_input_field`, so nothing depends on the holder. I'm keeping the labeled block, the lookup order and the null checks as they are, so which missing view gets reported does not change. I'm also keeping the explicit casts, since the existing comments rely on them: a ClassCastException when the layout declares a different widget class for an id. One of the sibling files assigns the result without a cast and relies on the helper's generic return type. That should work the same way, but I'll leave this file's casts in place.

There are a few edge cases. The `R.id` values must resolve to the same views that `ResourceIds.ViewIds` did, so a mismatch would show up as a bind failure at run time, not as a compile error. Still to check: the holder constants map one-to-one onto R. In a library module R ids are probably not compile-time constants. Here they are only assigned to a local variable, so that is harmless. `getRoot` must match the signature `ViewBinding` declares, so I need to confirm its return type and non-null annotation satisfy the interface.

Beyond this file, the three sibling bindings need the same imports and interface swap, plus the further files still to go. Each module's build configuration probably needs the viewbinding library on its classpath. Once nothing references `ResourceIds`, `AppResources`, `b_2` or `a_2`, they can probably be removed, but other callers should be checked first.

Tests should pin down the following:
- Binding a complete layout fills all fourteen fields, and the instance is a `ViewBinding`.
- Removing any single id makes `bind` fail and report that id.
- With two ids missing, only the earlier one in lookup order is reported.
- Declaring the wrong widget class for an id such as `vgInputContainer` throws ClassCastException.
- `inflate` with a null parent throws NullPointerException carrying "parent".
- `inflate` with a real parent returns a binding whose root is that parent.